In the quotation pager, calling notifyDataSetChanged after the collections change refreshes only the highlighted page. The other pages the ViewPager still holds keep their old views and show stale collection data. Every attached page should show the current collections after a data change.

Right now getItemPosition returns POSITION_NONE only for a view whose Integer tag equals highlightPosition. For every other view it falls through to the default. On notifyDataSetChanged, ViewPager destroys and re-instantiates just that one page. Its neighbours keep the layouts they were built with, so whatever collection state changed since then never reaches them. instantiateItem already tags each page view with its position via setTag, so the tag check is enough to tell our page views apart from anything else.

The fix is to return POSITION_NONE for any tagged page, no matter what its position is. A narrower option would be to compare the tag against a set of "dirty" positions, but nothing tracks that. Rebuilding the few attached pages is cheap and always correct. Objects that are not Views, or views without an Integer tag, still fall through to the existing return. I'll update the comment on setTag so it no longer talks about finding the highlighted page.

highlightPosition itself probably still matters elsewhere, and that needs a look. A test should change the collections, call notifyDataSetChanged, and check that both the current page and its offscreen neighbours show the new data.